Two problems with the digital wallpaper preview. First, touching the preview to leave it can go back too far: a single touch delivers several events, and a preview opened from the clock editor can close the editor as well. Second, launching the preview clears whatever wallpaper the user has set, even one that has nothing to do with this app.

The touch listener on lytRootFrame runs for every event of a touch: down, move and up. While isPreview is true, each event launches a coroutine that calls popBackStack() once the fragment is resumed. A plain pop removes whatever is on top, so the later events can pop the screen beneath as well, such as digitalWpClockEditFragment. If I pop to R.id.digitalWpPreviewFragment inclusive, only the preview is removed. Once it is gone, that destination is no longer on the stack and later calls do nothing. That is simpler than debouncing the events. A test should send down, move and up to the frame and then check that the editor is still the current destination.

The wallpaper setup also calls WallpaperManager.clear() without any condition. I will clear only when wallpaperInfo?.serviceName equals DigitalClockWpService's class name. That way the chooser's result still tells whether the user set this app's clock again, and any other wallpaper stays until the user replaces it. A failure is still only logged with an IOException catch.